The async bitmap loader sometimes hands back nothing even though the image downloaded fine. This happens when writing the image to local storage fails, and then the failure gets stored in the memory cache. Decoding a missing or corrupt file on disk can also crash. The cache is read and written from several threads without coordination. A successfully fetched image should always be shown, and bad files should be handled gracefully.

Right now the download path decodes the stream into `bitmap`, passes it to `saveToDisk`, and caches whatever comes back. When `saveToDisk` returns null, that null goes into `imageCache` wrapped in a `SoftReference`. The caller gets nothing, even though we hold a perfectly good decoded bitmap. I'll fall back to the in-memory `bitmap` whenever the save result is null. `convertBitmapToDisk` goes straight from `BitmapFactory.decodeFile` into file work without checking the result. Decoding returns null for a missing or undecodable path, so I'll return null early instead of carrying on with a null bitmap.

The cache is probably a plain map hit by loader threads and by callers, so I'll synchronize on `imageCache` around the put and the lookup. In `getFromCache`, the `containsKey` followed by `get` can race. I'll make it one synchronized `get` plus a null check on the soft reference. The existing check for a cleared reference stays as it is.

Tests should cover three things:
- A failed disk save still yields and caches the downloaded bitmap.
- A bad path makes `convertBitmapToDisk` return null.
- Concurrent puts and gets never throw.